When no Context is available, the date-formatting helper ignores the "today" rule. A timestamp from today comes out as a full date, or a date plus time, while the Context path shows only the time. Both paths should give consistent output, with today's timestamps shown as hours and minutes only.

The helper in object d computes flags once. When DateUtils.isToday(time) is true it uses FORMAT_SHOW_TIME alone. Otherwise it shows the numeric date, plus the time if withTime is set. Those flags only reach DateUtils.formatDateTime when a context is present. The null-context fallback builds a SimpleDateFormat from withTime alone, picking "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". So the two paths disagree for today's timestamps, and with withTime false the fallback shows no time at all, only the date.

I'll make the fallback pattern choice match the flags logic. An isToday check comes first and picks "HH:mm", then the existing withTime choice applies. I could reuse the computed flags to drive the pattern, but a direct condition is simpler and easier to read. Tests should pin down three cases with a null context: a timestamp from today gives HH:mm whatever withTime is set to, and older timestamps still give the date, with or without time as before.